The scan settings list entry preference looks up its label and reads its stored value through helper calls whose names do not say what they do. An "equality" helper finds an index and a "preconditions" helper reads a preference, and the index helper takes the element before the array. This makes the lookup hard to follow and easy to get wrong while the settings screen is reworked around a shared preference item model. I want the same behaviour written with plain, well-known array and SharedPreferences calls.

Right now `resolveEntry` takes `buildLookupKey()` and finds its position in the values array with `ArrayEquality.indexOf`. It then takes the label at that position with `ArrayEquality.getOrNull`. If that gives nothing, it repeats the lookup on the fallback arrays, reading the stored value again. Both helpers take their arguments in an unusual order, element or index first and array last, which is easy to misread. The value read goes through `Preconditions.getString`, which gets either the `AppPreferences` itself or the reader's `getPreferences()`. So the two branches of the kind switch don't even read in the same shape.

I'll use the Kotlin stdlib array functions, `ArraysKt.indexOf(array, element)` and `ArraysKt.getOrNull(array, index)`. Their meaning is known and their argument order is the usual one. For the read, both branches will call `getPreferences().getString(prefKey, default)` directly. That matches how `SwitchPreference` now builds its store from `getPreferences()` for both `PreferenceReader` and `AppPreferences`. I'm choosing this over keeping the helpers and only renaming them, because the stdlib already does exactly this. I still need to check whether `ArrayEquality` and `Preconditions` have other callers before deciding their fate.

On edge cases, `indexOf` gives -1 for a missing value, and `getOrNull` returns null for -1 or an index past the labels' end. That sends the lookup to the fallback arrays, as the comments describe. A null lookup key is handled by the stdlib `indexOf`. An unexpected kind still fails with a ClassCastException. Tests should pin down four things: a stored value found in the primary arrays gives its label; one found only in the fallback arrays gives the fallback label; a labels array shorter than the values array falls through rather than crashing; and both kinds read the key with the given default.